The favourites list cannot show futures rows the way the futures list draws them, with the latest prices from the shared ticker cache. It should show spot and futures favourites side by side, each looking like its own list. The quote adapters and presenter also reach the ticker cache and name the default select mode in several different ways. That makes the adapters hard to reuse together.

Today TickerAdapter keeps `mode` at `SelectMode.modes.defaultMode()`. `refresh` only runs the diff when the mode still equals that default. The diff compares the on-screen list against `TickerCatch.getInstance().getTickerStore()`, dispatches the updates, and then adopts that store as `dataList`. Other files reach the cache in other ways: QuotePresenter through `TickerCatch.instance`, QuoteAdapter2 through `TickerCatch.tickerStore.tickers`. QuoteAdapter2 also compares its sort mode against `SelectMode.default`. The new favourites adapter wants to hold a TickerAdapter and a QuoteAdapter2 side by side, read both kinds of data from one cache, and compare against one select-mode constant. So all of them need to agree. I'm settling on `TickerCatch.getOrCreateInstance()` with property access to `tickerStore`, and on `SelectMode.modeSingle` as the default mode. I'm not keeping a mix of accessors, because the favourites adapter would otherwise copy whichever form it happened to pick. I'm also importing `QuoteItem` and `QuoteList` directly, probably so the nested types read unqualified here, as they do in the favourites adapter.

The refresh behaviour itself should stay the same. It still diffs only in the single mode, with move detection on, and it still dispatches before swapping `dataList`. Other callers of the old accessors and constants probably remain and still need a look. A test should pin two things. First, in single mode, refresh leaves the adapter holding the cache's current store. Second, in another mode, refresh leaves the list untouched.